The home screen has three problems. A loading dialog probably stays on screen after a request finishes. The post-id string sent to the server gets a trailing comma when the last id is zero. The post-list request crashes when the response has no body. Each of these should be handled cleanly so the screen stays usable.

The loop that builds `postIdStr` skips zero ids. It decides whether to add a comma by checking whether the current index is the last one in `postIds`. That works when the last id is non-zero. When the list ends in one or more zeros, though, the last non-zero id is written with a trailing comma, so [3, 5, 0] produces "3,5," instead of "3,5". I'd rather not search ahead for the last non-zero index. A simpler way is to put the separator before each non-zero id whenever `postIdStr` is already non-empty. That covers leading, middle and trailing zeros, and an all-zero list gives an empty string. A test should check [3, 0, 5], [3, 5, 0], [0, 3] and [0, 0].

Separately, the observer whose `onComplete` is empty never dismisses the dialog. The dialog was probably shown when that request started, so `onComplete` should call `dismissDialog()`. The error path still needs a look to see whether it dismisses the dialog too. In the post-list `next`, `res.getRet().getList()` throws when `getRet()` is null. I'll return early in that case, which leaves `postList` and the title unchanged rather than posting an empty list.